The injection wiring names the RxBus provider differently almost everywhere. HealthRecordPresenterFactory calls it repositoryProvider, and other factories and components call it appProvider, baseAppProvider, baseProvider or apiProvider. These names hint at a repository, app or API object when the provider actually supplies the event bus, which makes the graph hard to read and trace. Every provider of RxBus should carry one name that says what it provides.

Today HealthRecordPresenterFactory keeps a Provider<RxBus> in a field called repositoryProvider. Its constructor asserts that the provider is non-null and stores it, and get() passes repositoryProvider.get() as the third argument to HealthRecordPresenter. The static create method forwards the same parameter. The name most likely comes from copying another factory, and nothing in this class is a repository. That is misleading, because FamilySignComponent has a field named repositoryProvider that holds a real TeamMemberRelationAdapter provider. I'll rename the field, the constructor parameter and the create parameter to rxBusProvider. The argument order and behavior stay the same, and the assert still checks the renamed parameter.

Because this is a rename across many files, I'm choosing one name, rxBusProvider, and using it everywhere an RxBus provider appears. That covers the ChangePersonInfo component that calls this factory, MePresenterFactory, and the BindingPhone, FamilySign, PayActivity, Home and HealthHome components. In FamilySignComponent I must rename only baseProvider and leave its separate repositoryProvider alone. Nothing should change at runtime. Compiling is the real check, and a simple test can confirm that create(...).get() still builds a presenter from the RxBus instance it is given.